The procedure that strips an entity's armor when it detransforms writes each armor slot with literals wrapped in redundant casts, such as (int) 3 for the slot index and (int) (1) for the stack count. The casts change nothing, but they make four nearly identical blocks harder to read and compare, and they do not match the cleaner form being adopted in the other form-swap procedures. I want the literals written plainly so the code reads consistently across those procedures, with no change at all in which slots are cleared or how the client is told.

The procedure handles each armor slot in its own block, going from index 3 down to 0, head to feet. A PlayerEntity gets an air stack written straight into field_71071_by.field_70460_b at that index. Any other LivingEntity gets the same air stack through func_184201_a, with the slot looked up by EquipmentSlotType.func_220318_a on the ARMOR group. A ServerPlayerEntity then has func_70296_d called on its inventory so the client picks up the change. Every integer literal in these calls carries a cast: (int) 3 for the index and (int) (1) for the ItemStack count.

Nothing is broken here. The casts are int-to-int and do nothing, so the compiled behaviour is the same either way. What they do cost is readability. Each block spans several long lines, and the casts hide the only thing that differs between blocks, which is the slot number. The same cleanup is under way in the sibling procedures, including the Cannonbolt ball, the FormcannonboltBALL swap and the ID mask skin picker. Leaving this file alone would keep it as the odd one out.

I am only removing the casts and leaving the structure alone. It would be tempting to fold the four blocks into one loop over 3..0, or into a helper that empties a slot. That would change the shape of the code more than a readability pass should, and the other procedures are keeping their per-slot blocks too, so I will not do that here. For the same reason I am keeping the ItemStack(Blocks.field_150350_a, 1) construction as it is. I am not swapping in the empty-stack constant, even though ItemStack.field_190927_a appears elsewhere as the fallback for non-living entities. Writing an air stack and writing the empty constant may not be strictly interchangeable in every place the procedure is used, and this pass should not raise that question.

There are two details to watch. First, the arguments must keep their types. List.set takes an int index and the ARMOR lookup takes an int, so a bare literal resolves to the same overloads, and none of them takes a long or an Integer that could pull the call somewhere else. Second, the ItemStack constructor with an item-provider and an int count still applies once the cast is gone. Neither the order of the slots nor the per-slot func_70296_d calls move, and the explanatory comments stay in place.

Apart from this file, the same literal cleanup is going into the other form procedures. Those edits are independent and involve nothing shared, such as a helper, that would need a matching change. Any remaining (int) casts elsewhere in the project can be found with a simple search afterwards, but they do not block this change.

Because the bytecode should be the same, a test mainly needs to guard against behaviour drifting. Detransforming a player in full armor should leave all four slots of field_70460_b empty. For a non-player LivingEntity, each ARMOR slot read through func_184582_a should come back as air. On a server player, the inventory should be marked dirty so the client sees empty slots. A build that compiles cleanly with no overload ambiguity is the main thing to confirm.